The VisiBroker bind helpers for IpServiceContractManagement and sibling interfaces hand the host where the ORB expects the object name or POA path, and the reverse. Binding by host and path, or by host and object key, therefore resolves the wrong target. Each value should reach its own slot.

In IpServiceContractManagementHelper, the path-based bind calls the VisiBroker ORB's bind with the repository id, then _host, then _path. The ORB's signature takes the object name second and the host third. So the host ends up being used as the POA path, and the path ends up being used as the host. The key-based overload has the same fault: it passes _host first, where the object name goes, and _type third, where the host goes. I will swap the arguments at the call sites so they follow the ORB's order: id, _path, _host for the first overload, and _type, _objkey, _host for the second. I am leaving the helpers' public parameter order alone so existing callers keep compiling.

The same swap is needed in the other generated helpers, such as IpServiceProfileInfoQuery, IpAppOAM, IpAppLoadManager and IpSvcOAM. Any remaining helpers probably need a look too. For tests, a recording subclass of the VisiBroker ORB can capture the name, host and key it receives. The tests should assert that the path or type lands in the name slot and the host in the host slot, for both overloads. A non-VisiBroker ORB should still get BAD_PARAM.